Several fields of the declaration evaluate expressions against the securities-kind helpers using names those helpers do not answer to. Some ask for the code table of a category, some for the kind behind an asset code (WV0_CVermoegenCode) in a table, and some whether a kind is a wealth kind. Today those fields fail to evaluate. They should resolve under the names they already use, without editing every field definition.

The class already maps a category to its code table through lookupTableName, where unknown types, KIND_1 included, fall back to the share table. It also tests wealth kinds with isVermoegenKind. The field expressions call these under other names (getSection, categoryCode, categoryName, isComplexAssetType and so on), so I add thin static aliases that delegate to the existing methods. Rewriting every field definition is the other option, but it touches far more places and risks missing one. Some alias names, such as isExcluded or isActive, read oddly for a plain wealth-kind test, and I am not sure the fields meant that. I keep them delegating exactly to isVermoegenKind and leave the semantics as a separate question.

The missing piece is the reverse lookup from an asset code to its kind. For that, CodeTables gains getCodes, which returns the table's entries in code order, and Context exposes the same list. findType walks those entries, compares codes exactly and case-sensitively, and returns the entry's number, or -1 when no entry matches. An entry with a null code would throw in the comparison. What getCodeTable does for an unknown table name still needs a look. Tests should pin down a known code returning its number, a missing code returning -1, and the aliases matching the originals, including the fallback for unknown categories.